The stream-copy helper in ServletUtilites closes the caller's input stream only when the copy finishes normally. If a read or write fails partway through, the input stream stays open and leaks. It should be closed whenever the copy ends, including on error.

Right now the method reads into a 256-byte buffer in a do/while loop, writes each chunk to outputStream, and then calls inputStream.close() on a separate statement after the loop. Any IOException from read or write jumps past that close, so the caller's stream is never released. Its contract, per the existing comment, is that the stream is consumed and must not be reused. A try/finally would fix this. I prefer try-with-resources on the existing inputStream variable (Java 9 form), because it is shorter and keeps any exception from close() as a suppressed exception instead of letting it hide the original one. This probably only compiles if the parameter is effectively final, which I still need to check.

I will update the comment to say the close happens even on failure. The output-stream handling stays as it is: the isResponseOutputStreamClose check still runs after the block, and it is skipped if the copy throws. I leave that behaviour alone here. A test should use a stream whose read or write throws partway through, and assert that the input stream is closed and the original exception still propagates.